The partJobList backing the associated-message list is cleared and refilled on whatever thread the part-job callback arrives on, while the adapter reads it on the UI thread. This can make the RecyclerView see a half-built or changed list and glitch or crash. The list contents should change only on the UI thread.

Right now onResult clears fragment.partJobList first, then filters and orders the incoming arrayList. When assAccList is non-empty, the current account is dropped; otherwise it is kept and placed first. Then it calls addAll, and only after that posts notifyDataSetChanged through runOnUiThread. The callback can arrive off the UI thread, so the shared list is emptied and refilled there. Between the clear and the notify, the adapter may be binding or laying out against a list whose size no longer matches what it last reported. That is the classic inconsistency RecyclerView complains about.

The fix is to keep the filtering and ordering where they are, since they only touch the incoming arrayList. Both the clear and the addAll move inside the runOnUiThread block, right before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I am not wrapping the whole method in runOnUiThread, because the sorting work does not need the main thread.

One thing to watch is that arrayList is captured by the posted block. The caller should not modify it after returning, and that still needs a look. A test should check that partJobList is only modified on the main thread and that its final contents match the filtered order.